The TCP controller drops healthy connections when the socket sits idle. If a read timeout is set and no data arrives in time, the reader loop ends and a reconnect starts even though the peer is still there. Reconnect attempts can also race with other connect calls, which opens duplicate connections or reconnects after shutdown. Idle links should stay up, and reconnects should happen only when actually needed.

At present `readerLoop` makes a blocking `in.read(buf)` call inside a try-with-resources on the socket and stream. A `SocketTimeoutException` from that read, which a configured SO_TIMEOUT raises, escapes the while loop. The try block closes the socket, and the connection probably falls into the reconnect path. An idle timeout is not an error, so I want to catch exactly that exception around the read and `continue`. The loop condition (`readerActive`, `state == CONNECTED`, `running`) is still checked on each pass, so a stop or state change can still end the reader within about one timeout period. End-of-stream (`n < 0`) and other IOExceptions still break out as they do now. I don't remove the timeout itself, because it is what lets the loop notice shutdown.

In `reconnectLoop`, the call to `connect()` after the backoff sleep doesn't check whether the controller was stopped or reconnected by someone else during the sleep. I'll wrap it in `synchronized (this)` and return early when `running` is false or the state is already CONNECTED or CONNECTING. That only helps if the other `connect()` callers lock on the same monitor, so that needs a look. Tests should pin down that an idle read past the timeout keeps the connection, and that stop() during backoff prevents a new connect.